In the alert list, the typeface loaded from "fonts/ROBOTO-LIGHT.TTF" is held in a variable named as if it were bold, next to comments about bold spans for status 1 rows. Rename it so it says what it holds and readers aren't misled about which font status 2 rows use.

When an alert row is bound, the code loads a typeface from the asset "fonts/ROBOTO-LIGHT.TTF" into a local called typefaceBold. It then applies that typeface, at text size 16, to lblAlertMsg and lblTime for rows whose status is "2". Status "1" rows get bold spans instead, and that is probably why the name looks plausible while being wrong. The fix is only a local rename to typefaceLight at the declaration and both setTypeface calls, so behaviour stays the same. Other fragments are getting similar renames for unclear names.

Loading the font once outside the bind, or caching it, is also tempting, since the comment notes it is reloaded on every bind. That is a behavioural change, though, and stays out of a rename. No test is needed beyond a build and a quick check that status 2 rows still render in the light font.